Icon drawables are loaded into painters through an opaque helper, `k2.e_2.d`, which makes the code hard to read and ties it to an unclear name. The call sites should use Compose's standard `painterResource` instead. Rendering must stay exactly the same, including the recomposition flags passed along.

In the expandable arrow, the painter comes from `k2.e_2.d(iconRes, iconComposer, iconDirty >> 9 & 14)`. That result is passed to `h1_2.a` along with the "Expandable Arrow" description, the rotated modifier and `resolvedTint`. The call takes the same three things as `PainterResources_androidKt.painterResource`: a drawable id, a composer and a changed-bits int. The name `e_2.d` says nothing about that, and the same helper shows up in many other composables. So I'm changing the callee everywhere rather than wrapping it in a local alias. A local alias would only move the unclear name somewhere else.

I'll use the fully qualified name here, as the other inline call sites do. That way I don't need to touch the imports. The shifted dirty mask `iconDirty >> 9 & 14` must be kept exactly, because it moves the iconRes bits into slot 0. The `iconDirty << 3 & 7168 | 56` flags also stay as they are. The snackbar's `k2.f_2.a` dimension lookup probably gets the same treatment with `dimensionResource`. Any remaining `e_2` imports still need a look. A test should check that the arrow still shows the given drawable, rotated and tinted.